Tapping an older push notification opens the app with the extras of the newest one, because every notification overwrites the same pending intent. Separately, a second token refresh in one service lifetime can crash when token sending is scheduled again. Each notification should open its own payload, and repeated token refreshes should keep retrying.

In onNewToken I cancel the old timer, make a new Timer and schedule tokenSendTask on it to run at once and then every 60000 ms. tokenSendTask is probably a single stored TimerTask. A TimerTask can be scheduled only once, so the second onNewToken probably throws instead of rescheduling. I will keep tokenSendTask as the shared logic and wrap it in a fresh anonymous TimerTask whose run() calls tokenSendTask.run() on each schedule. That avoids rebuilding the send logic itself.

For notifications, PendingIntent.getActivity always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent, and the newest extras replace the older ones. I will derive the request code from payload["message_id"].hashCode() so that a repeat of the same push still refreshes its own intent. Without a message_id I fall back to a random non-negative int from ThreadLocalRandom, which I need to import. Hash collisions remain possible but rare. A test should show that two notifications with different message_ids keep different extras, and that onNewToken called twice does not throw.